On the discover screen, the loading row at the bottom of the list causes trouble. Before the first page arrives it fires a second, needless request. After the last page it keeps asking for more forever. Loading should happen only when it is actually needed.

Right now the LoadMoreWrapper shows its loading row whenever the list is bound. onLoadMoreRequested advances page and fires a request every time that row binds. When the fragment opens, surpriseBeanList is still empty, so the row is visible and binding it triggers load-more while the page-1 request is already in flight. Also, when a response comes back with no large or small items, the row stays. After notifyDataSetChanged it binds again, so a new request goes out, and page keeps climbing without end.

I'll make onLoadMoreRequested return early while surpriseBeanList is empty, since the first request is already on its way. When a response brings zero items (largeSize + smallSize == 0), I'll clear the load-more view with setLoadMoreView(0). When a page-1 response arrives, for example from pull-to-refresh, I'll restore R.layout.default_loading so paging works again. I prefer this to adding a "loading" flag because the data already tells me the state. Tests should check three things: no duplicate request for page 2 before page 1 lands, the requests stop after an empty page, and a refresh brings the loading row back.